The Goodreads reading-progress share caller no longer fits the sharing base class it extends. The base class requires a share() entry point, which this caller does not provide, and the caller still uses old field names for the booklet and share metadata. Progress sharing should build and behave exactly as before, whether it is started through share() or through amj().

BaseSharingServerCaller declares share() as abstract and now provides amj() as a convenience method that calls share(). The Goodreads progress caller only overrides amj(): that method sends the request and handles the response, so the class never implements share(). The request builder reads this.eJt for the x-gr-application header and eYN for the ASIN and the final B(...) call. These are probably the base class's old field names, now booklet and shareMetadata. I will add a share() that calls amj(), and point the three field uses at booklet and shareMetadata. ShareMetadata keeps aVL() as an alias of getBookMetadata(), so that call stays valid.

I considered moving the body into share() and dropping the amj() override. I am keeping the override because the action handler and other callers call amj() by name, and SNHAPSSharingServerCaller uses the same pattern. One thing to watch is recursion. The base amj() calls share(), so a subclass that forwarded share() to amj() without overriding amj() would loop forever. This class does override amj(), so the call ends there. A test should call share() and confirm that it sends the same request as amj(): the SHARE_PROGRESS_FROM_CHROME component header, the application header built from booklet, the ASIN from shareMetadata, the "Percent" unit and the language-only locale.